When the width or height passed to rememberDoodleState changes, the doodle view can end up drawing with a bitmap that has already been recycled. The old bitmap is freed the moment the new size is computed, while the existing drawing surface inside Doodle still holds on to the old state and its bitmap. This probably shows up as crashes or blank drawing after a resize or rotation. Each bitmap should be freed only once nothing uses it any more, and Doodle should fully switch over to the new state when it is given one.

Right now the remember(widht, height) block in rememberDoodleState does two jobs. It builds the new DoodleState and bitmap, and before that it recycles whatever sits in inputBitmap.value. That recycle happens during composition, before the new state is committed, and the old Painting and RenderView are still alive at that point. Inside Doodle, the RenderView is kept by a plain remember with no key, so it probably keeps drawing from the old state after the size changes, and that old bitmap has just been recycled. Separately, DisposableEffect(Unit) only runs when the composable leaves, and it recycles whatever bitmap is current at that moment.

I want each bitmap's lifetime tied to the state that owns it. So I key the DisposableEffect on doodleState. Its onDispose then runs after composition has moved on to a new state, or when the composable leaves, and it recycles doodleState.inputBitmap, the bitmap that belongs to that particular state. With that in place, the eager recycle inside the remember block can go. The shared inputBitmap holder may already point at the new bitmap by the time the old state is disposed, so I only null it when it still refers to the bitmap being freed (an identity check). Otherwise I would drop the reference to the live one.

The other half of the fix is in Doodle. Wrapping its body in key(state) makes a new state throw away the remembered RenderView and everything else remembered there, so they get rebuilt against the new Painting and nothing keeps drawing the old bitmap.

A test should change the size and then check three things: the old bitmap is recycled only after the new state is in use, the new bitmap is not recycled, and leaving the composition recycles the current bitmap exactly once.